The adapter base class treats its backing list as nullable even though it is never meant to be null. Because of that, every subclass, including the screenshot adapter, ends up sprinkling `!!` and `?.` around the current list. Callers are also forced to pass a mutable list when replacing the data. I'd like the adapters to expose the active list as a non-null Kotlin property, and I'd like the data-replacement entry point to accept any read-only list. The goal is safer, simpler subclass code with sorting, binding and item counts behaving exactly as before.

Right now BaseRecyclerAdapter keeps mData as a nullable MutableList, and getData() returns a nullable list. It picks mData when mFlagData is FLAG_ALL_DATA and mFilterData otherwise. getItemCount falls back to 0 on null. In practice mData starts as an ArrayList, and ScreenShotAdapter dereferences the list with `!!` in the sort helpers and updateAllData, and with `?.` in bindIntoViewHolder. The nullability buys nothing and just moves potential crashes around. I'll make mData and mFilterText non-null and turn getData() into an open `data` property. Then the subclass drops the `!!` from the sort helpers and indexes `data[position]` directly.

updateAllData changes its abstract signature to take `List<IT>?`, so ScreenShotAdapter's override follows suit. The body only reads the argument via addAll, so a read-only list is enough. Since the base signature changed, every other adapter override and any caller using getData(), getOrderType() or setTypeList() probably needs updating too. ZipRarReaderActivity already moves to property syntax, and I still need to check the remaining adapters. In bindIntoViewHolder, `data[position]` throws on an out-of-range index where `get` on the old nullable list would also have thrown, so that's no change. The `info != null` check becomes redundant but harmless.

The sort behaviour must stay identical. Alphabetical order stays case-insensitive and stable. The accessed-time sort still does a created-time descending pass first, so ties keep newest-created-first. A test should pin down the sort results with ties, that item count matches the active list under each flag, and that updateAllData with null leaves the data untouched.